The toast calls in the coin-ad and withdraw listeners pass `ToastDefaults` as their third argument. Related withdraw screens pass other objects in the same place. The withdraw and ad flows should use one shared toast argument, so these error and failure toasts act the same everywhere.

Right now `CoinAdListener.onAdError` reports the failure to the dialog with `dialog.onAdFailed()` and then calls `ToastHelper.showToast("", "", ToastDefaults)`. The failure branch of `WithdrawResultListener` reports an event, hides the loading dialog and calls the same toast with `ToastDefaults`. Other withdraw code passes `HelpEvent` or `FiniteDuration` in the matching slot, and those are being moved to `app.device.ToastUtils`. This file should follow, so every toast in the flow gets the same object.

The edit is small. I swap the `app.util.ToastDefaults` import for `app.device.ToastUtils` and pass `ToastUtils` at both call sites. I don't alias the import the way `StatusBarUtils` is aliased elsewhere. That would hide the real type behind an old name. I still need to check two things: that `showToast` accepts `ToastUtils` for its third parameter, and whether anything else in the project still uses `ToastDefaults`. A test should fire `onAdError` and the withdraw failure path and confirm each shows one toast built with `ToastUtils`.